The mall home's section list (banner, hot-image groups, limited-time product and the rest) sits inside the collapsing app bar above the category tabs. When the mall tab opens, those sections do not appear: the list doesn't size itself to its content, so users see none of them until something forces a layout. The sections should be visible as soon as the tab opens, and the tab products should still appear once the user scrolls the app bar away. The home screen test should check this the way a user would see it.

In MallFragmentA the list is built with a two-column StaggeredGridLayoutManager whose gap strategy is GAP_HANDLING_NONE. The comment says no automatic gap handling is wanted and that the idle-scroll listener does the realigning. That listener calls invalidateSpanAssignments when the list comes to rest with position 1 fully visible in either column. As far as I know, the staggered manager only measures by content (auto-measure) when the gap strategy is not GAP_HANDLING_NONE. A list wrapped in the app bar needs that measuring, so with NONE it probably gets no real height, and its sections never show on their own. The current test hides this: it calls scrollToPosition on positions 1 to 4 in turn before asserting, which forces a layout.

I could leave NONE and give the list a fixed height or force layouts from code. That fights the layout manager, though, and breaks as soon as the section content changes. Switching to GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS turns content measuring back on and lets the manager close column gaps itself. I'll keep the idle listener as an extra realignment near the top and rewrite both comments so they no longer say NONE is in use or that the manual reset is the only realignment.

The test should stop scrolling. It should wait until the list has a height above zero and "猫粮" is on screen. Then it checks the banner pager gets its adapter and counts, among the children already laid out, the sections whose llHotImgGroup has exactly one child, expecting 2. It clicks the limited-time product and checks that the detail page shows "猫罐头". Since the expanded sections now take up real space, the test must collapse the AppBarLayout (setExpanded false, no animation) and idle the main looper before asserting that "猫抓板" is shown and "逗猫棒" is not.